The accessor names on the GSM engine interface no longer say what they return. getSoftwareVersion gives the manufacturer, getImei gives the last command error, getServiceCenter gives the phone activity status, getBatteryLevel gives the signal level, getModem and getModems give cell information, and so on. The main window and the other callers read as if they show the wrong data, and every change there risks wiring a label to the wrong value. I want every accessor named for what it actually returns, with all callers following. What each label, bar and dialog shows must stay exactly as it is now.

Right now Gui4Engine fills its labels through accessors whose names have drifted from their meaning. manufacturerValueLabel is set from getSoftwareVersion, firmwareLabel from getManufacturer, and imeiValueLabel from getProductModel. The signal bar reads getBatteryLevel, and the bit-error-rate bar reads getSignalStrength into a local called serviceMode. The voltage comes from getRegistrationStatus. The phone activity text, which the display and keypad logic search for "ringing", "Call in progress" and "Ready", comes from getServiceCenter. The cell slot lookup returns getModem for slot 0 and getModems()[index - 1] otherwise. The code behaves correctly. It just reads wrong everywhere, and the local names inherited the confusion.

The fix is to rename the interface methods to their real meaning and update every implementation and caller in one pass. What makes this delicate is that the names form chains. The new meaning of getFirmwareVersion is what getManufacturer used to return, while the old getFirmwareVersion becomes getOperatorName, and the old getOperatorName becomes getSimStatus. getSignalStrength moves from the error-rate slot to the old getBatteryLevel slot. getImei in GsmSerialEngine currently returns lastError, and a different method, the old getProductModel in AtGsmEngine, takes the getImei name. getRegistrationStatus also changes type, from Integer (the voltage) to String (the old getDateTime). Renaming one method at a time could compile cleanly and still point a caller at the wrong data. So I build the full old-to-new mapping from AtGsmEngine and GsmSerialEngine first and rewrite each call site against that table, not by editing names in sequence.

I could instead relabel the GUI fields or add wrapper methods with clear names and keep the old ones. That leaves two names for each value and keeps the trap open for the next caller. A clean rename of the interface is better. The wrong-looking local variables in the status update also get renamed: serviceMode becomes bitErrorRate, networkLabel becomes temperatureStatus, and carrierName becomes phoneStatus. That way the BER switch and the null checks read correctly. Widget names such as operatorLabel, which now receives the temperature status, I leave alone. That is a layout question for another time.

Some edge cases need care. The IMSI check compares against "?" as a sentinel, so the renamed getImsi must still return "?" rather than null when disconnected, as the old getSerialNumber does in AtGsmEngine. The integer accessors still return -1 when not connected, so the "< 0" checks keep working. The substring order in the phone-status tests must stay the same so the same message wins.

Other callers need the same treatment. MessagePrintTask prints the revision through getManufacturer, which becomes getFirmwareVersion. SearchWorker and Gl865QuadEngine test getNetworkName for "SIM PIN" and "SIM PUK", which becomes the PIN status accessor. SearchWorker's error dialog reads getImei, which must become the last-error accessor, not the new IMEI one. Any other implementations of GSMEngine probably need the same renames, so I still need to check them.

A test should use a stub engine that returns a distinct value from every accessor. It should then assert which label receives which value: manufacturer, firmware and IMEI labels, signal and BER bars, voltage, the operator and activity labels, the SIM/PIN/country/operator/IMSI group, and the network country, operator, registration, LAC and cell fields. It should also check that the BER switch maps classes 0 through 7 as before, that the keypad only accepts digits while the status contains "Ready", and that slot 3 returns the third neighbour cell.